The start run, which launches the app under Robolectric from the splash screen and prints and photographs each screen, gives the app a device with no location permission, no fix and no geocoder answer. The home page then comes up in its location-failure state, so the run never shows stores near a real place. Under the start run the device should behave like the one in the job tests: location allowed, a network fix near West Lake in Hangzhou, and a geocoded address with its adcode. Then the run walks the screens a real user in Hangzhou would see.

Today the test helper class Shop holds three pieces of the fake device. The first is a Geocoder shadow, ShadowGeo, whose getFromLocation returns a static list and whose getFromLocationName hands that list to the listener. The second is place(adcode, name), which builds a Hangzhou Address carrying the adcode in its extras, or leaves the list empty when the name is null. The third is fix(lat, lng), which turns the network provider on or off, keeps GPS off, and sets or clears the last known location. Shop's app setup grants the location permissions, then calls place and fix with the West Lake values. All of these members are package-private or nested in Shop, which is a private-constructor holder for "the shop jobs".

The start run, Start, uses TestServer and only shadows Geocoder if its own Config says so. It currently registers no geocoder shadow and sets up no location. So the home page's locate step fails. I want Start to grant the permissions, set the place and the fix, and name a Geocoder shadow in its Config, just as the job tests do.

I could have Start reach into Shop, but Shop's own comment calls it support for the shop jobs: toasts, lists, screens. Start is not one of those jobs. TestServer is already the shared piece both sides use for the fake world, meaning the server on a loopback port and the login token. The device's place belongs there too. So I move the shadow, place and fix into TestServer unchanged in behaviour. I make place and fix public and rename the shadow to Geocoding, since it is no longer a "ShadowGeo" inside a shop helper. Shop's setup keeps its order: first permissions, then place, then fix. It now calls the TestServer versions. The imports Shop no longer needs go away: the location classes, Bundle, the collections, Locale and the shadow annotations. I have to check that RuntimeEnvironment and shadowOf are still used elsewhere in Shop before I drop them; they probably are.

Every caller must follow the move. HomeJobsTest, SelfStoreJobsTest and StoreJobsTest switch their Config shadows from Shop.ShadowGeo to TestServer.Geocoding. Their direct place and fix calls become TestServer calls. That covers the NaN no-fix case, the null-name no-address case, the bad "33" adcode, and the Ningbo fixes. Start gains the permission grant, place("330102", "西湖文化广场") and fix(30.2741, 120.1551) before it builds SplashActivity. Its Config also names the Geocoding shadow, without which the static list would never be consulted.

One edge case needs care. Geocoding.found is static and outlives a single test, so each test or run must set place before the app locates. Shop's setup already does this, and so will Start. The existing job tests should pass unchanged in meaning. That includes the failure-then-reload sequence and the store-list paging for Ningbo's eleven stores. For Start, the check is that the home screen it prints shows stores rather than the location-failure panel.